On the address-choosing screen, tapping a row's check mark does nothing. Only the rest of the row picks the address. Users expect tapping the check mark to select that address, both for the screen and for the app-wide selected address, the same way a row tap does.

In the adapter's bind step, an AddressSelectClickListener goes on the row's itemView and an OrderClickListener with code 0 goes on the edit button. The selectedIcon only gets its drawable, which is the "selected" image when the address id matches activity.selectedAddressId and null otherwise. It has no click listener of its own, so tapping it does not pick that address. I plan to give the icon an app.actions2.ActionClickListener built from the holder, the address and action code 2. I am assuming that code routes to the same selection path through the adapter. That still needs checking against ActionClickListener's switch before I trust it. I prefer this to reusing AddressSelectClickListener directly because it keeps the icon's behaviour inside that action set.

An unselected row has a null drawable on the icon, so it may have little or no tappable size. The test should therefore lay the list out and click the icon through findViewHolderForAdapterPosition. It must then check two things: that screen.selectedAddressId equals the saved address's id, and that BelritoApplication.instance.selectedAddress is the same MailingAddress. This matches what the existing row-click test checks.